The row layout policy is hard to read and maintain. Its intrinsic size methods, measure, constraint creation, arrangement and child placement all use names like list, n, n2, n3, max, round and array2. Even its comments say things like "b selects the flexible constraint factory" or "Width ranges from n to n2". A reader cannot tell which value is a width, which is a height, and which is spacing or weight without tracing every line. Please give parameters, locals and doc comments descriptive names. Behaviour must stay exactly as it is.

The policy computes row intrinsics in four near-duplicate methods. In the two height methods, the spacing between children is converted to pixels and capped at the incoming width. Each unweighted child then gets the smaller of its max intrinsic width and whatever width remains; with an unbounded width it gets an unbounded share. The consumed width accumulates, and the tallest child height is tracked. Weighted children contribute only to a weight total. The leftover width, clamped at zero, is divided by that total to get a per-unit share, which stays Integer.MAX_VALUE when the width is unbounded. Each weighted child is then measured at its scaled share. The two width methods sum unweighted widths, take the largest width-per-weight among weighted children, scale it back by the total weight, and add spacing.

None of this is visible from the names. In the height methods, n is the width and n3 is the used width. In the width methods, n is a height. Worse, n4 and n5 swap roles between the two width methods: in maxIntrinsicWidth n4 is the per-unit width and n5 the fixed sum, while in minIntrinsicWidth it is the reverse. That asymmetry is exactly the kind of thing that breeds a copy-paste bug. So I want names that read the same in both: totalWeight, unitWidth, fixedWidth, usedWidth, available, childWidth, weightedWidth, spacing, totalSpacing, and height as the accumulated result.

I am choosing a pure rename rather than merging the duplicated min/max pairs into a shared helper parameterised by which intrinsic to query. A merge would be tidier, but it changes structure and risks subtle differences, for example min versus max intrinsic height on children. Consistent naming alone makes the pairs easy to compare. The one structural tidy-up I allow is collapsing the odd `final float n2 = 0.0f; float n3 = n2;` pair into a single `float totalWeight = 0.0f`. It is semantically identical. I keep the intermediate `unbounded` int flag as it is, and I keep the evaluation order and every Math.round, Math.min and Math.max call unchanged, so float rounding cannot shift.

The other methods get parameter names only. measure takes measurables and constraints. createConstraints takes minWidth, maxWidth, maxHeight and flexible. arrangeHorizontally takes totalSize, sizes and outPositions. In placeChildren, the placeables, positions and height are the values actually forwarded to RowPlacementBlock, while width and height go to layout. The trailing array3, n3, n4 and n5 in placeChildren are unused here, and their meaning is unclear from this class, so I leave those names alone rather than guess.

The doc comments must follow the renames. The createConstraints comment should speak of flexible, minWidth, maxWidth and maxHeight, and the placeChildren comment should stop referring to n, n2 and array2. The inline comments about capping spacing at width and clamping the leftover share at zero should say "width" instead of "n". Renaming parameters of overridden interface methods does not affect callers, so nothing outside this file should need to change. Still, anything that documents these parameters by name probably deserves a look.

Since behaviour must be identical, tests should pin the current results rather than new ones. Useful cases are:
- a row with mixed weighted and unweighted children under a bounded width;
- the same row under Integer.MAX_VALUE, to check the unbounded share passes through unscaled;
- a width smaller than the total spacing, to exercise the cap and the zero clamp;
- an empty list, which returns 0.

For the width methods, a case with several weights where rounding matters would catch any accidental swap of the fixed and per-unit accumulators.